The pull-to-refresh list puts up its own "load more" footer as soon as a screen registers a load-more listener. That footer only ever shows a generic tap label or a loading spinner. Meanwhile each screen builds its own load footer and keeps its progress and text up to date, but that footer is probably never attached, so it never appears. Users therefore never see the screen's own load state, such as an end-of-list or error message. Each list should show exactly one footer: the screen's own. Reaching the last row should still trigger loading more.

Today setOnLoadMoreListener does more than store the listener. The first time it runs, it inflates pull_to_load_footer, wires a click handler that calls loadMore(), and adds the footer as a non-selectable footer view. onLoadMoreComplete hides that footer's progress and resets its text to the tap label, and loadMore() shows the progress with the refreshing label before it calls onLoadMore. The screens inflate the same layout into mLoadView and keep their own mLoadViewProgress and mLoadViewText. The list's own footer overrides whatever those screens mean to show, and theirs appear to be unattached. NewsFragment even puts a click listener on its own footer, which suggests the screens already expect to own this row.

I could keep the built-in footer and let screens reach into it. But every screen already has its own view and its own state logic, so that would mean rewriting each one. The simpler fix is to drop the footer from the list entirely. The list keeps only the load-more trigger: the loading flag, the checks on listener, state and row count in loadMore(), and the onLoadMore call. onLoadMoreComplete then only clears loading. Each screen calls addFooterView(mLoadView, null, false) itself. The class comment changes to say that scrolling to the last row loads more and that the caller's footer shows the state. The LayoutInflater import and the three footer fields go away.

There are edge cases to watch. The guard still requires getCount() > getHeaderViewsCount() + getFooterViewsCount(), so an empty list with only the caller's footer still won't fire a load. Tapping the footer no longer loads anything by itself. NewsFragment handles taps, but the other screens still need a look to see whether they relied on tap-to-load. Also, on older platforms, footers must be added before setAdapter, so the order in each screen's setup needs checking.

Tests should pin several things. The list's last footer, as returned by the footer helper, must show the screen's own text through texts(). Scrolling to the end must call onLoadMore once, and not again while loading is set. After onLoadMoreComplete, a later scroll must fire again. Moving the texts helper into the shared test base lets both the listing output and these checks use it.